Importing a container from the main window can misbehave. The import touches the tab trees and the progress bar from a background thread, so the refresh can fail or leave the window inconsistent. When an import fails, nothing tells the user: the progress bar and message stay visible, the wait cursor stays on, and only a line goes to stderr. Also, if the container folder set on the options tab does not exist, the import and export file dialogs should still open normally. Import should update the window reliably, and a failure should end visibly with the window usable again.

Right now the import handler builds a Task whose call() runs on the "ImportTask" thread. After the model import, call() directly runs refresh() on the container, class, property and object tab controllers, and clears the selection on each tree view. All of that changes live controls off the JavaFX application thread. The overridden updateProgress also calls progressBar.setProgress from that same background thread. The message updates are fine, because Task already delivers them on the FX thread. The listener comment says as much.

I don't want to run the whole job on the FX thread, because the import itself would freeze the window. I also can't just wrap each step in Platform.runLater and move on. call() would race ahead and reach progress 1.0 and return before the refreshes had happened. succeeded() could then reset the widgets while the trees were still loading. Each selection clear also has to land before its tree's refresh. So every step that touches controls has to run on the FX thread while call() waits for it. I'll give the Task a small private helper that wraps the Runnable in a FutureTask, posts it with Platform.runLater and blocks on get(). A FutureTask fits better than a latch here. If a refresh throws, get() rethrows it as an ExecutionException, call() fails, and the Task goes to failed() without any extra bookkeeping. The progress bar update in updateProgress gets the same treatment, but without waiting. super.updateProgress already handles its own threading, and only the direct setProgress needs posting.

The failed() path needs to do what succeeded() does. It should hide the progress bar and message label and put the cursor back to DEFAULT. Then it should show an error Alert with the exception's message, falling back to a generic text when there is none. failed() runs on the FX thread, so building and showing the Alert there is fine. I'll keep the stderr line. I'll update the comments too: the widgets are now reset by succeeded() or failed(), and call() hands its control-changing steps to the FX thread.

The folder issue is separate but small. Both the import and export handlers pass getContainerFolder() straight to setInitialDirectory. If the option points at a folder that no longer exists, or at something that isn't a directory, the chooser probably rejects it or the dialog fails to open. I'll only set the initial directory when containerFolder.isDirectory() is true, and otherwise let the chooser pick its default. I'm assuming getContainerFolder never returns null. That still needs a look, since isDirectory() would throw on null.

Edge cases: a cancelled chooser still returns null and skips the import, unchanged. Because the waiting helper blocks the worker thread, it must never be called from the FX thread itself. That holds, since only call() uses it. The fifth-step progress values stay as they are.

The test side needs to drive a real import. The test helper that currently only presses Escape on the native chooser should be able to type a path and confirm it, with Escape staying the default. A test should pick a real container, wait for the import, and check that the trees are filled. It should also check that the progress bar and label end up hidden and the cursor is back to default. A second case should import something broken and check that an error alert appears and the window is reset. Ideally a third should point the container folder at a missing directory and confirm that the chooser still opens and can be closed.